On the personal rental detail screen, a logged-in user can tap the toolbar's collect star before the house detail has arrived from the server. Nothing guarantees what happens then. An early tap should not crash the screen or stop the house from loading. The listing should still appear normally, and this needs a lasting check so it cannot silently regress.

Aty_Estate_Lease_House_Details_Personal opens with a detail_id_ints and a queryName of "出租" and loads the house asynchronously. The star at top_toolbar_collection_tv is clickable from creation, so a user can press it while the detail is still missing. Its click handler probably relies on data from the loaded house, such as its id or current collect state. If so, an early press could throw or leave the screen stuck. I still need to check how that handler guards against missing data. Whatever it does now, the expectation belongs in a test, next to the existing HousePersonalTest cases.

I'll reuse the stub server and house() helper to seed a "整租一房" rental and log in with TestSupport.loggedInUser. I'll drive the activity through an ActivityController rather than buildActivity(...).setup(). That lets me stop after create(), press the star, and only then run start, resume and visible. The test then waits until enstate_name_tv shows the title. That pins two outcomes: the early tap does not crash, and the house still renders afterwards. Whether the tap should actually record a collect, or show a toast, is a separate question. I deliberately leave it out of this test.